In ExerciserClient, getProfile and the method that reads the feedback topics each parse the response into a temporary local variable and then return it on the next line. This is needless noise. They should return the parsed value directly, with no change in behaviour.

In getProfile, a UserProfile local is declared with no value, filled from mapper.readValue after the call chain ends, and then returned. The feedback-topics method does much the same with a final List<FeedbackTopic> local, though that local is filled where it is declared. Neither local is read again, checked or logged, so each one only adds lines between the parse and the return. I am returning the mapper.readValue result directly in both places. The Call chain stays as it is: acceptJson, credentials, executeGet, verify, getBody. I keep the TypeReference<List<FeedbackTopic>> and its comment, because the generic element type still matters for binding.

Exceptions and return values stay the same. A parse failure still throws out of readValue, and verify still runs before parsing. No callers need to change. Any existing tests for profile and topic parsing should still pass unchanged. It is probably worth checking that one test covers the list binding, so that each entry comes back as a FeedbackTopic.